In Rubino, tapping a @username or #hashtag inside a text (an event, a caption, a comment) does nothing. Those links should open what they name, the same way a tap on the link would. Users expect that, and the events feed depends on it.

Usernames and hashtags are probably set as ClickableSpans on the TextViews. But the rows take their taps through the row's own click handling, so without LinkMovementMethod a span never receives the touch. I want one shared static helper in Rubino, given the TextView and the touch point in the text's own coordinates. It uses the layout to map y to a line and x to a character offset. Then it fires the first ClickableSpan found at that offset and returns true, so the caller knows the tap was a link and not a row click. I prefer this to setting a movement method, because that would steal row clicks and long presses, and the events feed needs long press to offer removing an event.

There are edge cases. If the layout is still null (not yet laid out), or the text is not Spanned, the helper returns false. If no span sits at the offset, it also returns false. The callers, such as NewEventsFragment's row views, still need wiring so they call this before their own click handling. The test helpers have to change too. A tap should land on the list row rather than the innermost clickable view, and a row's text may have a time after it, so a text match has to allow a trailing part after a space. Tests should check that a tap on a username opens that page, and that a tap elsewhere in the row keeps the row's own behaviour.